Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21 or 29. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. The checks should name the releases instead, with identical behaviour.

In SafeListFragment the tab background code branches on SDK_INT >= 17 for the padding-preserving path with setPaddingRelative and on SDK_INT == 16 for the older setBackground path. The same raw-number style shows up across the app: fingerprint checks at 23, setExact at 19, finishAndRemoveTask at 21, the SQLiteQueryBuilder split at 29, and more. Nothing here is broken. The problem is readability and lint noise, since Android's own tooling expects Build.VERSION_CODES constants. I'll replace each literal with its constant: 16 → JELLY_BEAN, 17 → JELLY_BEAN_MR1, 19 → KITKAT, 21 → LOLLIPOP, 22 → LOLLIPOP_MR1, 23 → M, 29 → Q.

The risk is picking the wrong constant. The comparison operators have to stay exactly as they are: ==, >=, <= and <. The VaultEmptyScreenActivity <= 21 check in particular must become <= LOLLIPOP, not < LOLLIPOP. Where a file uses the fully qualified android.os.Build, I'll keep that prefix on the constant too. The constants are compile-time ints, so the compiled code should come out the same. The existing tests should pass unchanged. A quick grep for SDK_INT followed by a digit would confirm no literal is left behind.